The teacher data screen has small readability problems that make it harder to maintain. The list of teachers loaded from the server is stored in a field called students, and a comment has to explain that it really holds teachers. The back button pops the "teacher_data" back stack entry using a bare number as the flag, so the intent is unclear. The code should say what it means, with naming that matches the data and a pop flag that is clearly inclusive. Behaviour should stay exactly the same. Several sibling fragments need the same tidy-up.

Today TeacherDataFragment keeps an ArrayList<UserRegistration> named students. The getTeachers success callback fills it with the response data and passes it to TeacherAdapter. A Javadoc note on the field admits the misnaming. The back click calls popBackStack("teacher_data", 1). The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so, and the comment only repeats "flag 1". Neither issue is a bug. Both make a reader stop and check.

I'll rename the field to teachers and drop the apologetic comment, since the name now carries that meaning. The rename touches only the field declaration and the success branch where the list is created, filled and handed to the adapter. I still need to check that nothing else in this class refers to students. For the back handler I'll import androidx.fragment.app.FragmentManager and pass the named constant, and the comment will say "inclusive". I considered a private constant for 1 or a shared helper for popping. The framework already provides the exact name, though, so using it directly is the most readable choice and matches what I'm doing in StudentDataFragment and AddCourseFragment. Other fragments such as MessageFragment get similar renames and a named constant in place of a bare 0. Any remaining places that pass a bare 1 to popBackStack probably deserve the same treatment.

The change should not alter behaviour. The constant's value equals 1, and the rename is local. A test, or a quick manual check, should confirm that the back arrow still removes the "teacher_data" entry and everything above it. It should also confirm that the teacher list still loads and shows the empty view when the response has no entries.